The shared UI helpers for toasts, error display, dp sizing, adapter data and storage permission checks are top-level functions that take the Context or adapter as their first argument. Call sites read as showToast(requireContext(), …) and showError(this, e), which is noisy and reads unlike ordinary Kotlin. Move these helpers to a receiver style, so each call reads as the context or adapter itself doing the work. Toasts, errors, loading and permission behaviour must not change in any screen.

Today each helper takes its Context or adapter as an explicit parameter: showToast(context, text), showError(context, e), getDpDimen(context, value), setDataOrEmpty(adapter, list) and isCanReadAndWrite(owner) { … }. I want these as extension functions, so a call becomes requireContext().showToast(…), showToast(…) inside an Activity, and mAdapter.setDataOrEmpty(…). The helper definitions probably live in a shared utility file, and I still need to check that file. I prefer real extensions over keeping the old overloads beside them. Otherwise the codebase ends up with two spellings, and some calls would resolve to the wrong one. The catch is that every caller must move together. In the tribe screens that means NewTribeFragment, TribeInfoContentActivity, TribeContentActivity, TribeFragment and the TribeMessageFragment extension, plus other files I still need to find with a search.

Inside a launch block, plain `this` is the coroutine scope and not the Activity, so I qualify the receiver as this@TribeInfoContentActivity or this@TribeContentActivity. In a Fragment, requireContext() is the receiver. For isCanReadAndWrite the owner becomes implicit: the call site passes no argument, so the function probably extends Fragment and Activity. Behaviour must not change. That covers the "全部保存成功" and save-path toasts, the option success and failure strings, hideLoading running after the catch, and the null-data early return. Compiling every caller is the main check. A small instrumented test could confirm that a Fragment caller still shows the toast and still runs the permission callback.